NavigationFragment does not build. Its imports and calls point at short, unclear names (such as `b5.p0_2`, `app.res.c_2`, `tn.l_2`, `qj.g_2.d`) and at transaction methods `.C(...)` and `.q()`. None of these resolve against the libraries or the project's packages. The fragment should compile against the real Media3, Bottomify, Fragment and project APIs, and keep its behaviour: child-fragment swapping, locale wrapping on attach, and bottom-navigation routing by item position. The neighbouring screens are being moved onto the same names, and this fragment has to match them so the app builds as a whole.

Today the fragment opts into an unstable API through a marker `p0_2` and wraps its context in `onAttach` through `qj.g_2.d`. It listens to the `BottomifyNavigationView` through an anonymous `c_2` whose method `a` takes a `BottomifyNavigationView.a_2` annotated with `l_2` and switches on `item.h()`. `replaceChildFragment` calls `.C(...)` and `.q()` on the child transaction. The intent of each is clear from where it is used, but the names don't resolve. The other screens in this batch settle on `androidx.media3.common.util.UnstableApi`, `com.drasaria.app.locale.LocaleWrapper.wrap`, and `com.drasaria.app.utils.PreferenceHelper`.

I map each reference to its real counterpart. The opt-in marker becomes `UnstableApi`. That matters because this fragment launches `AutoSubscriptionActivity`, which is itself annotated `@UnstableApi`, so the `@OptIn` on `onViewCreated` and on the listener callback must name that exact class. The listener becomes Bottomify's `OnNavigationItemChangeListener` with `onNavigationItemChanged(NavigationItem)`, annotated with JetBrains `@NotNull`, and the switch reads `getPosition()`. The transaction uses `replace` and `commit`. I keep `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, so the existing timing stays as it is. `utils.SubscriptionState` keeps its current import. Whether that package is still correct needs a look alongside the other files that move to `com.drasaria.app.utils`.

The switch cases stay the same: position 0 still logs and navigates to `HomeFragment`. I need to confirm that `getPosition()` is zero-based in the Bottomify version we use, so the routing doesn't shift by one. The null guard in `replaceChildFragment` stays as it is. A test should check that the fragment compiles and that selecting each bottom item routes to the expected fragment. It should also check that `replaceChildFragment` swaps the content of `fragment_navigation_container`, and that the context passed to `onAttach` is the locale-wrapped one.